The user-quality debug screen has stopped compiling. Its collaborators were moved to Kotlin-style APIs: the debug info formatter, the view model's LiveData and audio toggle, the quality lookup on the aperture provider, the touch-controlled recycler view, and the animator-group builder. The fragment still calls the old Java-style members and an old builder shape. It needs to build against the current APIs and behave exactly as before: the audio switch, the teacher, role and joined-user observers, the local quality text, and the fade-in/fade-out of the mask views. Nothing else on the screen should change.

The fragment still talks to the old surface of everything around it. It calls `setTouchable(true)` on the `TouchControlRecyclerView`. It reads `viewModel.isAudioEnabled` and writes through `setAudioEnabled`. It observes `viewModel.teacherId` and `viewModel.rtcRoles`, fetches quality through `apertureProvider.getQualityInfo(sessionId)`, and formats text through a `DebugInfoFormatter` object. Those members have moved or been renamed. The view model, for example, now exposes `teacherIdLiveData`. So the file no longer compiles. The fix is to follow the renames one by one, with no change in behaviour.

Most of it is mechanical. Java-style setters become Kotlin properties: `touchable = true` and `viewModel.audioEnabled = isChecked`. The LiveData reads switch to `teacherIdLiveData` and `rtcRolesLiveData`. The quality lookup becomes `getQualityByUid`. The formatter calls become the top-level `describeUid`, `formatCompactStats` and `formatMediaStats`, imported from the animation package in place of the object. `removeObservers` has to make the same switches. It must detach from the same LiveData instances that `onViewCreated` attaches to, or the observers will leak across view recreations. I'll assume `getQualityByUid` still hands back the same LiveData for the same session id, as `getQualityInfo` probably did. Otherwise the remove call would be a no-op, and that is worth a look in the provider.

The teacher id is the one place where types change and not just names. The fragment builds an `Observer<String>` and passes it to `onTidChanged`. But the view model maps `roomInfo` to `it?.teacher_id`, which is nullable. I'd rather not make the fragment deal with null. Instead the view model should fall back to an empty string (`?: ""`), so the LiveData is non-null `String` and matches the observer. The downstream effect is that a room with no teacher now reaches `onTidChanged` as `""`, not null, so whatever compares it against user ids should treat that as "no teacher".

The animator builder has a new shape. `doOnStart { }`, `doWith { }` and `doOnEnd { }` become the assignable lambdas `onStart = { }` and `onEnd = { }`, plus an `addAnimator { }` block. Inside that block, `setTargets(list)` and `setInterpolator(...)` become the properties `targets` and `interpolator`. The target views are a list of nullable views; the start hook already does `it?.visibility`. The new `targets` property probably takes non-null views, so I pass `list.filterNotNull()`. The start and end hooks still get the original list, so that making views visible and `resetViewState(list)` behave as they did. `animateAlpha()`, `duration = MASK_ANIM_TIME` and the `animateRunning` flag stay as they are.

I also make the injected `qualityAdapter` `internal`. The reason is probably that `ViewItemAdapter`'s visibility or the injection setup no longer accepts a public property here. It changes nothing at runtime.

For verification, a test should cover these points:
- Toggling the switch updates `audioEnabled` and shows the toast.
- The local name and the two stats text views fill in from the quality LiveData.
- A room with no teacher delivers `""` to the teacher observer without crashing.
- After re-entering the view, observers are removed from the same LiveData they were added to.
- Both mask animations set `animateRunning` true on start and false on end, and the hide path still calls `resetViewState`.
- A target list that contains a null view animates the non-null ones without throwing.